The resource opener no longer builds against the current downloader. Attachment downloads are still wired through the old frame success/error callbacks and started the old way. The popup-positioning code also reads the screen height through a helper that is not used for the width. Attachment downloading and opening should behave as before on the download library's own listeners: the "下载附件成功" toast, saving, and opening the file on completion, plus the logged error tip on failure. Screens that use the shared opener also need a way to drop it when they close, so it does not outlive them.

Today the download path builds a FileDownloader with the activity, path, dir and extra. It attaches a frame ErrorCallback whose onError(String) logs the tip under "AAA", and a SuccessCallback whose onSuccess(String...) shows the toast, creates the download dir, and starts an intent to open the file. Then it calls execute(). The downloader now probably exposes setErrorListener/setListener taking DownloadErrorListener and DownloadListener2, and is started with startDownload(), so these calls no longer resolve. I want to swap in those listener types and keep the bodies of both handlers exactly as they are. The completion method is onComplete(String... t), which keeps the same varargs shape, so the body that reads t can stay unchanged. I could add an adapter that turns the frame callbacks into listeners. But this is the only caller here, and it is clearer to use the library's types directly.

In the popup placement, the width already comes from ScaleUtil.getScreenSize(...)[0], while the height uses ScreenUtils. I'll read index 1 from ScaleUtil as well, so both dimensions come from the same helper and the ScreenUtils dependency goes away.

The opener is a shared singleton kept in a static instance, and it is handed activities. I'll add a method that a screen calls when it closes, which clears instance so the next caller gets a fresh opener. It takes the Activity only as a hook for callers and currently just resets the field. Activities that use the opener still need a look, so they call it from their teardown. I'd test three things. A successful download still toasts and launches the open intent. An error still logs the tip. After the reset, getting the opener yields a new object. The popup's vertical placement should be unchanged.